BookInfo's cover, detail-text and ebook accessors have generic names like getCachePath, getExistingFile and getFileName, so callers cannot tell which is a URL and which is a file. Rename them to say what they return, and keep each caller's behaviour exactly as it is now.

In bindBook the shelf cell reads info.getCachePath() into coverUrl and info.getExistingFile() into coverFile. Nothing about those names says that one is the small-image URL from getStorage().getSmallImageUrl and the other is the small image file, which falls back to the full image file when the small one is missing. The doc comment even calls the URL a "cache path". The same vague naming runs through BookInfo. getTempFile, getTempPath, getRawFile, getStoragePath and getFileName hide whether a caller holds a cover, a detail text or an ebook, and whether it is a URL or a file. So I am renaming the accessors after what they return and leaving their bodies alone. This is a pure rename. I am not adding wrapper methods or deprecated aliases, because keeping both names would leave the confusion in place.

In this adapter that means switching to getSmallCoverUrl and getListCoverFile and fixing the comment. The exists check, the URL fallback and the clearing of the earlier request when neither is there all stay as they are. The other callers have to move in step: BookInfoAdapter, BookDetailActivity (including its fileName local, which is really the ebook URL), DetailTextModel and the DownloadObserver javadoc. A compile of the whole project is the main check. A small test could pin down that getListCoverFile still falls back to the cover file when the small image is absent.